The restart callbacks for composables still use our own runtime package's Composer and its ComposerHelpers.updateChangedFlags. The rest of the app is moving to the androidx Compose runtime. These callbacks should use that runtime's Composer and its flag helper, so recomposition goes through a single runtime.

ScreenSectionRenderer is a restart callback. Its invoke gets a Composer and an Integer, and it ignores the Integer. It sets bit 0 on its saved flags, passes them through ComposerHelpers.updateChangedFlags, and calls MediaPanel again with the arguments it captured. The trouble is that Composer and ComposerHelpers come from the local runtime package. Once the composables take androidx.compose.runtime.Composer, the cast and the helper call in this class no longer line up with the real runtime.

The fix is to swap imports. Composer now comes from androidx.compose.runtime, and updateChangedFlags is called on RecomposeScopeImplKt, where that runtime keeps it. The `this.flags | 1` expression stays exactly as it is. Keeping the simple-name import means the cast in invoke does not need to change.

Every sibling wrapper needs the same swap, including ones that cast to runtime.UiComposer or name runtime.Composer in full. I still need to check that MediaPanel's signature takes the androidx Composer.

A test should check two things: that the restarted call gets updateChangedFlags(flags | 1), and that the Integer argument is ignored.